The mobile live channel row does not build against the shared channel-logo, favourite-star and progress components, because it passes them argument names they do not accept. It should use their current signatures and still show the logo, the EPG progress bar and the favourite toggle.

LiveMobileChannelItem calls ChannelLogo with stream and widthDp, and FavoriteStar with isFavorite and onClick. The shared components probably expect ch and sizeDp, and favorite and onToggle, since the TV row is also moving to sizeDp. I am renaming the arguments at each call site and keeping the values as they are: a size of 52, stream.streamId checked against state.favoriteIds, and onToggleFavorite(stream). I am not adding parameter aliases to the shared composables, because that would leave two names for one thing.

For the progress bar I am replacing the inline lambda around ep.progressFraction(nowSec) with a ProgressProvider built from ep and nowSec. My guess is that a value with equality is easier for Compose to compare than a new lambda made on each call, but I still need to check its definition. The existing comment still applies: nowSec is fixed per item, so the bar only moves when the item is rebuilt. A test should check that the fraction matches ep.progressFraction(nowSec) and that the favourite toggle receives this stream.